When the server sends a voicemail list whose entries are indented and broken across lines, the app should still show exactly one entry per message. Today the behaviour for this layout is not pinned down by a test. We want a regression test that feeds such a list and checks the count, so it matters for users who see duplicate or missing voicemails.

The server can send a "VoiceMail messages :" siplink payload where the voicemail_messages block is laid out with CRLF line breaks and two-space indentation before each voicemail_message element. MainVoicemailActivity.VoiceMessagesList holds the parsed entries. A parser that splits on lines or expects tags to be adjacent could produce a blank or extra entry from the whitespace, or drop one. I don't know yet which of these the current parser does, so the parsing path still needs a look. Whatever it does, the outcome we want is one entry per message.

I set up the account and leave one voicemail so the list first settles at size 1. Then I push the indented payload holding ids 17 and 18, and wait until an entry with id "18" appears. At that point I assert the list size is exactly 2. That pins both points at once: the indented form still parses, and the new list replaces the old one instead of being appended to it or padded with entries made from whitespace. Only this test file changes.